The thumbnail disk cache relies on the app's own in-house cache classes, which is code we have to maintain ourselves. We want the thumbnail cache, cache clearing and the settings test to work on the widely used Jake Wharton DiskLruCache library, with the same behaviour as today.

Right now ImageCache, ClearCachePreference, DeleteAllService and the settings test all use the in-house DiskCache, DiskCacheEditor and DiskCacheSnapshot types from the imaging package. They open the cache with version 1, one value per entry, and a size limit, then write through an editor's output stream. I want every caller moved to com.jakewharton.disklrucache.DiskLruCache. Its open signature matches, so the calls stay the same. The editor and snapshot become the nested DiskLruCache.Editor and DiskLruCache.Snapshot. Apart from DeleteAllService now extending IntentService instead of BaseIntentService, the one change in meaning is clearing: clear() becomes delete(). I still need to check that delete() removes the directory and that later opens recreate it cleanly.

In the test, clearListAndClearCacheEmptyThem, only the imports and the declared types change. It still writes a 100-byte entry under the key "thumb" in a 1 << 20 cache and then checks that clearing empties it. That pins down that the library-backed clear really removes entries. I also need to check that the library dependency is present for test builds.